SoldierPotentialDialog no longer matches the current hero and attribute model accessors. Across the hero dialogs, attribute matching and header labels now come from different getters. This dialog needs to compile and show the same growth comparison and header as the sibling evolve dialogs.

The growth-comparison loop in this dialog pairs each attribute of newHero with the one in oldHero that has the same getId(). It then builds a row from old.getGrowth() and att.getGrowth(). The header uses getTypeLabel() and getNameLabel(). The sibling dialogs, EvolveInfoDialog and EvolveResultDialog, are being moved to the reworked FormationEntry and hero accessors. There, attributes match on getTypeId(), and headers use getType().getTitle() and getDisplayName(). I'll make this dialog follow the same pattern.

For the growth figure I'll use getFactor(). The siblings read other fields (getLevel, getAmount), so I still need to confirm that getFactor is the growth value. The row label built from getProp().getAmount() stays as it is. The comment says only ids present in both heroes get a row. Matching on getTypeId() keeps that meaning, as long as the type id is unique within one hero's props. A duplicate would produce doubled rows, so that is worth checking. A test should confirm that one row appears per shared attribute, with the old and new factors, and that the header title and name are correct.